When a push asks us to resolve a link or video through a lookup and the activity is recreated while that lookup is still running (rotation, for example), the restored "loading" spinner never closes. The user sits behind a modal spinner and never sees the link or video. Similarly, if the user leaves the app before the answer arrives, a late answer can crash instead of showing the result or the error dialog. Both push screens should close whatever spinner is on screen once the lookup answers, and still deliver the link, the video or the error. The state used to track whether the push dialog is showing should also be correct.

Today `getUrlProgress` is an instance field on both push activities. Each lookup callback, whether `onSuccess` or `onFailed` and whatever the link, modal or video variant, calls `getUrlProgress.dismiss()` and then nulls the field. When the activity is recreated, the saved flag makes the new instance show a fresh spinner. No lookup is restarted. The callback still belongs to the old instance, so it touches the old instance's field and never reaches the spinner the new instance put up. That restored spinner is not cancelable, so the user is stuck.

The smallest fix that matches how the callbacks are written is to make `getUrlProgress` static in both activities. The callbacks refer to the field by name, so once it is shared, the pending lookup from the previous instance dismisses whatever spinner is current, including the restored one. I also considered restarting the lookup in the new instance, or handing the dialog reference into the callback. Both would mean reworking every one of the many call sites, and restarting duplicates network work. A static field leaves every call site as it is. Because the callbacks null the field after dismissing, it should not hold a dialog for long.

Sharing the field means it can already be null when a callback runs. Leaving the app probably dismisses and clears it in the pause path. Two lookups in a row also share one slot, so the first answer can clear the spinner the second relies on. Right now `onFailed` has no try block, so a null there would crash. In `onSuccess`, the exception would be caught and printed, and the result silently dropped, so the user gets no link. Every dismiss call therefore needs a null check before it, and the null assignment stays unconditional. The comment in the recreation branch should also say that the earlier lookup is what dismisses the restored spinner, instead of pointing at onPause or later lookups.

Separately, `DialogIsDismiss` is tracked through the show and dismiss listeners on `dialoge`. If the dialog is already showing when the listeners are attached, `onShow` never fires, and the flag keeps a stale value. Right after attaching the listeners I will set it from `!dialoge.isShowing()`. That applies in both places in this activity that build the dialog, and in the fragment activity. What the flag gates elsewhere still needs a look, but correcting its starting value cannot make it less accurate.

The fragment-based activity has the same field, the same restore branch and the same callbacks, so it gets the same treatment: the field becomes static, the dismiss calls get null guards, the flag is set after the listeners, and its comments are updated. Because the field is now static, state can leak from one test into the next. The test setup has to reset both activities' `getUrlProgress` to null, alongside the existing `DialogIsDismiss` resets.

The tests should start an activity with a lookup whose answer is still waiting on the main looper. One test recreates the activity and then asserts that no progress dialog is showing and that the link dialog or video launch carries the resolved URL. Another pauses, stops and saves state without destroying the activity, then lets the answer arrive and checks that the link or video still appears. With connectivity removed, the same flow should produce the error dialog with the `error_get_url` text instead of a crash. A further case is two lookups in a row on the fragment activity: both should open their link, which exercises the null guards around the shared spinner.